The preferences helper opens its SharedPreferences file in every getter and setter (getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong) by passing a bare 0 as the mode. Readers have to know or look up what 0 means, and a reviewer cannot tell at a glance whether the mode was chosen on purpose. Please make the mode readable by its named meaning in every one of these accessors. Stored values, keys and the file's access mode must stay exactly as they are, so preferences that are already saved keep being read the same way.

Every accessor in PreferencesUtils follows the same pattern. It checks that mContext is not null, calls mContext.getSharedPreferences(mPrefName, 0), and then reads a value or writes one through an editor. The second argument is a raw integer. The platform defines Context.MODE_PRIVATE with the value 0, so the literal already selects private mode. The only problem is that nothing in the code says so. It is a readability and intent problem, not a behavioral one.

The code suggests two ways to fix this. One is to pull the repeated lookup into a single private helper that all eight methods call. That would also remove the duplication, but it reshapes every method and goes further than the request. The other is a file-level constant wrapping the mode, which adds a name that just echoes a platform one. I prefer to substitute Context.MODE_PRIVATE directly at each call site. The framework constant is the name every Android developer recognises, and it keeps each method's structure untouched. Because the constant equals the old literal, the compiled behavior is identical. The same mPrefName file is opened with the same mode, and the get and put logic around it stays as it is. That includes the string-encoded long in putLong and getLong and the editor calls that follow each put.

Every occurrence has to change, including the ones in getInt, putBoolean and getBoolean, where the call is split across two lines after mContext. Missing one would leave the file inconsistent, which defeats the point. The class must have Context resolvable. mContext is declared as a Context, so the import is probably already there, but I still need to check it. The existing comment in putString about commit() blocking on disk I/O describes write behavior, which this work does not touch. It stays as it reads.

A test should pin down that nothing observable moves. Values written through each put method must come back through the matching get method with the same defaults: empty string, 0, the caller's default for booleans and longs. It should also cover a file populated before the edit, written with mode 0 under the same mPrefName, and confirm it still reads back unchanged. That shows the constant opens the same store. The null-context paths should still return their defaults without touching preferences.